The services test and the call/SMS test each carry their own private copies of two time helpers. One builds a "now plus N minutes" time string with the seconds fixed at 30. The other formats today's date the way meetings are stored. The copies are the same in both files, along with their SimpleDateFormat and Date imports. If someone fixes the format or the reason for the :30 seconds in one file, the other file drifts. These helpers should live in one place beside the existing shared test clock, and both test classes should use that single definition.

Right now ServicesTest and CallAndSmsTest each declare private static sec30(int) and today(). sec30 takes TestTime.at(minutes), keeps the first six characters ("HH:mm:"), and appends "30". today formats new Date() as "yyyy-MM-dd". Each file also has its own hm helper, and those are not identical. The ServicesTest version just truncates TestTime.at to five characters. The CallAndSmsTest version checks java.sql.Time.valueOf and steps the minute toward zero when the bound would come out as 0 ms. Because the two hm helpers differ, I leave both where they are and move only the two helpers whose bodies match.

TestTime already owns at(int) and already uses SimpleDateFormat and Date. That makes it the natural home, better than a new utility class or a base test class. A base class would force an inheritance relationship on tests that otherwise share nothing. I add sec30 and today there as package-private statics, matching at(). I give sec30 a short doc comment saying why the seconds are pinned at 30: so no stored bound is ever exactly 0 ms. I also state that today matches the meeting storage format. The bodies stay exactly as they are now, so every caller gets the same strings as before. Only the call sites change, to TestTime.sec30 and TestTime.today.

In both test files I delete the private copies and then drop the now-unused java.text.SimpleDateFormat and java.util.Date imports. After the move, neither class references those types directly any more. In ServicesTest, every existing use gets qualified: the savedduhrtimings calls in both tests, the prayerLater local, and the getset meeting inserts. In CallAndSmsTest the same applies to the reject, SMS and mute tests. I should grep the rest of the test sources for other local sec30 or today copies, since this sort of duplication probably exists elsewhere.

This is a pure refactor, so the existing tests are the check. They should pass with identical behaviour: the same prayer windows, the same meeting dates, and the same five-minute reminder texts. No new test is needed. If anything, a tiny assertion that TestTime.sec30(0) ends in ":30" and has length 8 would pin down the format that both test classes rely on.